The feed-loading chain in VideoDetailModelHandler calls RxJava operators through unclear single-letter names like b, a and c. Nobody can tell which calls set the threads, map, cache or switch back to the main thread. It should read as ordinary RxJava, with its behaviour unchanged.

In loadFeed, when isNotification is false and cachedFeed is set, the code returns Observable.b(cachedFeed). Otherwise it chains feedProvider.fetchFeed with .b(Schedulers.c()), .a(Schedulers.c()), a .b that applies toFeedViewModel, an .a that runs cacheFeed as a Consumer, and a final .a(AndroidSchedulers.mainThread()). The same letter stands for different operators depending on what it receives. By argument type and position, b on a Scheduler is subscribeOn and a on a Scheduler is observeOn. b with a function is map, and a with a Consumer is doOnNext. Schedulers.c() is newThread, and Observable.b on a single value is just.

I keep the order exactly as it is. The work subscribes and observes on new threads, so toFeedViewModel and the cacheFeed side effect still run off the main thread. Only the final hop moves results to the main thread. I am only renaming, so I leave the choice of newThread over io alone. The sibling handlers are getting the same renaming, so this one should match them. A test should check that a cached feed comes back without calling fetchFeed, and that a notification load calls fetchFeed, maps the result and stores it as cachedFeed.